The push-handling code in the merchant Getui intent service has several confusing local names. There is a misspelled `onLinecClientId`, a misspelled `contnet` parameter along with its Javadoc tag, and meaningless lambda and local names such as `dialog1`, `dialog12` and `activity1`. They make the kick-offline and notification-dialog flows hard to read and review, and they invite mistakes when someone works on that code later. I want these names cleaned up so they say what each value is. Behaviour must stay exactly the same, including the log output apart from the label text.

The service has three spots that matter here. The first is the online-client check. It reads the server's client id into `onLinecClientId` and compares it with the `clientId` stored in SharedPreferences. It calls `handleLogoutPush` only when the server id is non-empty and different from the stored one. The second is a notification dialog. Its confirm lambda names its dialog argument `dialog1`, and its key listener also calls its first argument `dialog1`, which shadows the meaning of the outer `dialog`. The third is `handleLogoutPush`. Its parameter is spelled `contnet`, and it posts a delayed runnable that fetches the top activity into `activity1` and names the confirm callback's dialog `dialog12`.

Nothing is functionally broken. The problem is readability. `onLinecClientId` looks like a typo for "online client id". Names like `dialog1` and `dialog12` make it unclear which dialog gets dismissed. `activity1` hides the fact that this is a second lookup, separate from the `activity` parameter. That difference matters, because the runnable fires 500 ms later and uses whichever activity is on top at that moment.

I'll rename them in place. `onLinecClientId` becomes `onlineClientId`, and I'll update the log label to match. `contnet` becomes `content`, in both the signature and the `@param` tag. `activity1` becomes `topActivity`. The confirm-callback dialogs become `clickedDialog`, and the key listener's first argument becomes `dialogInterface`. I don't consider extracting helpers or restructuring the dialogs, because that would go beyond a naming fix and put behaviour at risk. I also keep `topActivity` distinct from the outer `activity` parameter rather than folding the two together. Reusing the parameter would change which activity the dialog attaches to.

The main thing to check is lambda scoping. Java won't let a lambda parameter share a name with an enclosing local. That means the confirm lambda in the notification dialog can't call its argument `dialog`, since `dialog` is already the local `MerchantDialog`. The same goes for the runnable, which declares its own `dialog`. `clickedDialog` avoids the clash in both places, and because the two lambdas live in separate methods, reusing the name is fine. Inside `handleLogoutPush`, `content` no longer conflicts with anything. The runnable hardcodes its content string and never reads the parameter, so the rename doesn't change what the user sees. The `title` parameter is passed through the same way as before.

Since the method is private, no other file needs updating. The only other thing to touch is the Javadoc, so that IDE warnings about a mismatched tag go away. The log message changes only in its label text. Anyone grepping logs for the old misspelled label would need to know, but that's a minor concern.

Tests for this code would mostly be behavioural regressions. A logout should fire only when the server returns a non-empty id that differs from the stored one. A matching id or an empty id should not trigger a logout. The notification dialog's back key should still be consumed, and confirm should still route `ext` and dismiss the dialog. The delayed runnable should return without doing anything when there is no top active activity.